When the robot refuses a command sent through McsApi, for example zeroing the torque sensor or rebooting the RPS system while the robot is standing, or an out-of-range light style, the failure only shows up in the log. The caller's call returns normally and the caller cannot tell the robot did nothing. Commands that the robot refuses should fail visibly to the caller so applications can react. Queries can keep returning their failure values. The tests should expect this.

Today each command wrapper in McsApi catches IProtocolEngine.ProtocolException, logs it through the class logger and returns normally. The class comment says outright that the caller gets no signal. The McsApiTest recovery scenario relies on that silence. It calls zeroTorqueSensor and rebootRpsSystem while the robot stands, and setLightStyle(9) after an estop is resumed, as plain statements. It then checks the error code in the status or carries on, and the only trace of the refusal is the log line.

I want each command wrapper to keep logging and then rethrow the failure as an IllegalStateException that carries the message and the cause. An unchecked exception keeps every existing signature unchanged. Queries such as rpsGetEstopState keep returning their failure value, because throwing from them would break callers that poll. I should not add a status return to every void method, because that would make the refusal easy to ignore again. This is a behaviour change for callers higher up: HighLevelSportClient's MoveRobot now lets the refusal through in SportClientsTest. The control panel probably needs a look so it turns the exception into a "failed with state: N" response, which McsControllerTest checks.

In the McsApiTest scenario, the three refused calls become assertThrows on IllegalStateException. The status assertions stay: errorCode 3 after the torque-sensor refusal, and "follow" for joyMode. The calls that succeed after them, setLightStyle(8) and the later rebootRpsSystem, must still not throw. The log appender stays attached, since the refusal is still logged, and the comment should say that it is both logged and thrown.